The match detail view model exposes its two observable values under misleading names. The one holding the whole match detail response is called as if it held only the summary, and the one holding the match start time is called a generic "message". The names should say what they hold, so readers of the fragments, the activity and the tests don't misread them.

Today MatchDetailViewModel has summaryLiveData, which carries the full MatchDetailResponse. The squad, scorecard, commentary, live and summary fragments all read or observe it, and none of them use only the summary. It also has message, which the activity fills from the "match_time" intent extra, and MatchSummaryFragment parses it as the start time for the countdown. Those names hide their meaning. I'm renaming them to matchDetail and matchTime. A plain rename of these public fields is enough. Adding getters or splitting the values would change more than the naming problem calls for.

Because the fields are public, every caller has to follow. In this squad fragment that means the initial label setup and the two team click handlers, which read the value and return early when it or its summary is null. The same goes for the other fragments, the activity's setValue and observe calls, the comment that names message, the class doc, and the test that observes the detail value. Behaviour shouldn't change, so the existing test that collects loads and checks the header should pass unchanged once it uses the new name.